DialogClickListener2 mixes two unrelated jobs. It handles the dialog "cancel on outside touch" case and also handles guarded Function0 callbacks. The dialog case is meant to be dropped and recorded in DROPPED-CASES.md. The fast-click check should go through the project's FastClickUtils helper rather than ClickGuard.

Right now onClick switches on kind. For kind 0 it casts target to BaseDialog and calls cancel() only when the dialog is cancelable, showing, and shouldWindowCloseOnTouchOutside() returns true. Every other kind treats target as a possibly-null Function0. It skips clicks that ClickGuard.isFastClick() flags and otherwise checks the view for null and invokes the function. I am removing the kind 0 branch entirely, so the switch keeps only its default arm. The comment will say that target is always a Function0 and point to DROPPED-CASES.md for the omitted dialog case.

I keep the switch on kind instead of flattening it, which keeps the change small. I also swap ClickGuard.isFastClick() for FastClickUtils.isFastClick(). I still need to confirm that the helper exists and behaves the same way. Any construction site that passes kind 0 with a BaseDialog would now hit a ClassCastException, so callers need a check. A test should cover three things: a fast click is ignored, a null target does nothing, and a normal click invokes the Function0.